The code-channel dialog test checks the dialog only on a bare host activity. It never runs the real screens that open it, so it cannot show that sign-up and password restore offer the right channels or that a code is asked for on the channel tapped. The test should drive the real app instead. It should type a number, go through the personal data form to the sign-up screen, tap send and answer the captcha. The existing sign-up and log-in tests already know how to do these steps, so that knowledge should be reused rather than copied.

SignUpTest already knows how to walk the app. Its codeSent helper launches the rig and waits out integrity. It types the number without the leading 1, since +1 is chosen beside the field, and taps register. It fills last and first name on the personal data form and presses next. Then it waits for FragmentRegisterCommon, taps the send-code button and hands off to PasswordLoginTest.answerCaptcha. The helpers and the PHONE and PASSWORD constants are package-private, though. The dialog test lives in the utils package, not authorize, so it cannot reach any of them.

The dialog test needs more than the existing helper gives. Once the city offers several channels, tapping send on the sign-up screen should open DialogOtpTransport before any captcha appears. So the test has to stop at the sign-up screen, tap send itself, pick a row in the dialog, and only then answer the captcha. codeSent runs straight through to the captcha, which is no good here. I will split it. A new method, registerScreen, goes from the launcher through the personal data form and returns the register fragment. codeSent keeps its current behaviour by calling registerScreen and then tapping send and answering the captcha. Existing callers of codeSent are unaffected. The comment about the country code moves into the javadoc of registerScreen.

To make the helpers reachable from another package, I will make public the ones the dialog test is likely to need. From SignUpTest that means PHONE, PASSWORD, type, edits, codeSent and shows. From PasswordLoginTest it means loginScreen and answerCaptcha. The private edit helper can stay private because type wraps it. I could copy the walk-through into the dialog test or move it into a shared rig class. Copying would duplicate the personal-data-form steps. Moving the code is a bigger reshuffle than this needs, so widening visibility is the smaller step.

The dialog test itself should set otpCodeProvider plus the WhatsApp and Telegram bot links on the city. Sign-up should then show the default, WhatsApp and Telegram rows, and restore should add e-mail. The test should check that the code request reaches the server on the channel tapped. Existing SignUpTest cases must still pass unchanged, which confirms the split kept codeSent's behaviour.